The node renderer names its back-reference to the owning tree `model`. That is confusing, because the same code also calls `getTreeModel()` on it, which leads to reads like `model.getTreeModel().root`. The style table uses the bare number 32 for the fourth style bit, so a reader cannot tell which text style it means. I want the renderer to read clearly, with a field name that says it is the tree and a named style flag in place of the magic number. Rendering behaviour must stay exactly the same. This is part of a wider naming cleanup across the tree UI classes.

Right now the renderer stores a VPTree in a public field called `model` and gets it through a constructor parameter of the same name. Every use goes through it: `model.project.rootNode`, `model.project.fileWatcher.findNode`, `model.hintNode`, `model.project.scheduleRefresh(model, treeNode)`, and `model.getTreeModel()`. The name fights with the real tree model that `getTreeModel()` returns. Readers who see `model.getTreeModel().parentOf(treeNode) == model.getTreeModel().root` have to stop and work out which "model" is which. Calling the field `vpTree` says what the object is and leaves "model" for the actual TreeModel.

The styles array is the other problem. Entries 4 through 7 build their attributes with a literal 32 OR'd with bold and italic, and the Javadoc only says "bit 4 adds style flag 32". SimpleTextAttributes has a named constant for that bit, STYLE_BOLD_DOTTED_LINE, so I'll use it in all four entries. I'll also reword the comment to name it, so the table explains itself. This only works if that constant really equals 32; otherwise the look of nodes with attrs 4–7 would change. That is the main thing to check against the platform version the project builds with. Leaving 32 with a comment next to it is the other choice, but the named constant is better because the compiler checks it.

I'm doing a plain rename, not moving the field behind a getter or making it private. The field is public, so other classes might read `renderer.model`. I still need to search the project for outside references to the field and update them along with this. I'll keep the constructor signature the same apart from the parameter name, so callers that pass a VPTree keep compiling.

Inside the renderer the logic stays the same. The "(Null)" placeholder for nodes outside the root still applies. Sort-info lookup for groups still runs only for groups with a parent. The `hintNode` set and clear around the superclass call stays as is. So does the width check that schedules a refresh when `renderedWidth` is non-zero and differs from the current width. So does the early return for top-level nodes, and the grayed path suffix when ROOTNODE_SHOW_PATH is on. I have to rename every occurrence, and `scheduleRefresh(vpTree, treeNode)` passes the tree itself, so that argument changes too.

The same pass also cleans up names in nearby UI classes. Loop variables like `cc` and `child2` become `i` and `child`. A `panel2` becomes `inputPanel`, and `sText` becomes `selectedText`. Renderer parameters `b`/`b1` become `selected`/`hasFocus`. The literal `close(0)` becomes `DialogWrapper.OK_EXIT_CODE`, which again only holds if that constant is 0. None of these should change behaviour.

Tests should make sure the rename changed nothing. For each attrs value from 1 to 7, the style at that index should keep the same style bits as before, and index 4 in particular should have style value 32. A render of a node outside the root should still show "(Null)". A render of a nested external node with ROOTNODE_SHOW_PATH on should still add the grayed path. A second render at a new width should still call scheduleRefresh with the renderer's tree and the node.